Sharing to WeChat can crash or draw a broken thumbnail. When the loaded image, or its cropped square, is already 110×110, the listener recycles the very bitmap it just stored as the share thumbnail. The thumbnail must stay valid after the crop-and-scale step, whatever the source size.

In the image-loading listener, the code crops the loaded thumbnail to a centered square: horizontally when it is wider, vertically when it is taller, or not at all when width equals height. It then calls Bitmap.createScaledBitmap to make a 110×110 owner.thumbnail and recycles the intermediate bitmap. The trouble is that createScaledBitmap can return the source bitmap itself when it already has the requested size. In that case the recycle frees the bitmap owner.thumbnail now points to, and later use of it for the share would fail. The same applies to the square branch, which recycles thumbnail directly.

In all three branches I plan to recycle the source only when it is a different object from owner.thumbnail. This keeps the current release of memory in the normal case. A test should feed the listener a 110×110 image and a larger non-square image whose crop is 110×110, and check that owner.thumbnail is not recycled.